In Styling18Activity, the methods that write a year-start date into a file (writeYearStartDateMid, Final, Last) take the current year from the week-based year. In the last days of December or first days of January, this can be off by one from the calendar year, so the file gets a wrong date. Separately, one pid file writer never closes its FileWriter, so the appended text may never reach disk. Both outputs should be reliably correct.

The year-start writers format new Date() with SimpleDateFormat("YYYY"). Capital Y is the week-based year, which can differ from the calendar year around New Year. The result is parsed with Integer.valueOf, the constant (6295, 8812 or 9360) is subtracted, and "-01-01" is appended. So near New Year the written year can be one off. The fix is the lowercase pattern "yyyy", which gives the calendar year. Calendar.get(Calendar.YEAR) would also work, but switching the pattern letter is the smallest change and matches the sibling activities making the same fix. The comment in writeYearStartDateMid describes "YYYY" and needs rewording to describe "yyyy". A test should fix the clock to a date such as December 30 whose week-year rolls over, and check that the written year matches the calendar year.

In the pid writer, fw.append(mPid + "4185") is never followed by close(). FileWriter buffers its output, so the file can stay empty or be cut short. I will call fw.close() right after the append inside the try. A finally block would also cover the exception path, and Old2Activity uses a closeQuietly helper in finally, but whether that helper exists for this class still needs a look. A test should read the pid file back and confirm it holds exactly mPid followed by "4185".